Two problems on the edit-profile screen. When a user logs out, the daily colours and that account's alarm reminders are wiped right away, even if the chat-account logout then fails and the user stays signed in. Those settings and reminders should go only once logout has actually succeeded. Separately, picking a picture from the gallery crashes the app when the media store returns no matching row. It should show the usual "can't find pictures" message instead. Both matter because users lose their reminders for nothing, or lose the screen entirely.

In the logout confirmation's click handler, the code calls logout() and then at once clears the daily colours. It also walks AlarmTable.getAlarmsByAccountId for the current user, cancelling each PendingIntent with alarmManager and deleting the row. logout() probably starts an asynchronous chat-account logout whose onSuccess callback saves the logged-out status, resets unOffernumber and finishes the activity. So the cleanup runs before the outcome is known, and a failed logout still leaves the user without reminders. I'll move that cleanup into onSuccess, ahead of saveLoginStatus(false). The user id is read there before anything marks the account logged out, which is the same order the click handler had. I'm moving it rather than copying it, so a failed logout leaves everything in place. What the failure callback does still needs a look.

The gallery result handler calls cursor.moveToFirst(), ignores the result, and reads getString(columnIndex) straight away. With an empty cursor, that read throws and crashes the activity. A missing column would give an index of -1 and fail the same way. I'll keep the moveToFirst result and read the path only when a row exists and the column index isn't -1, otherwise leaving it null. The check just below already treats a null or "null" path as the cant_find_pictures case, so no new message or branch is needed. The cursor is still closed either way.

A test should install a media provider whose query returns an empty MatrixCursor with the requested projection. It should deliver a RESULT_OK gallery result pointing at the external images URI and assert that the cant-find-pictures toast appears with no crash. For logout, it's worth pinning that alarms and daily colours survive a failed logout and are gone after a successful one.